The GASampleTest check for the "hard" CGAmF run is hard to read. It calls printed.toString() several times and keeps a List of lines that is used only once. Please make it capture the output once and read more plainly, without changing what the test asserts.

Right now the test converts the captured stream with printed.toString() three times. It splits that text into lines and wraps them in a List named all, and that list is used only to find the index of "Make bassGA2.mid". The assertions themselves are fine: the output must contain "chord [0, 7, 21, 5]\n", must not contain "Exception", and the line just before the "Make bassGA2.mid" marker must split into 32 notes. The fix is only a cleanup.

I'll read the output once into a local string and run the contains checks against it. I'll split it into lines only after those checks, then do the index lookup inline with Arrays.asList(lines).indexOf. That leaves the List variable and its import unused, so both go. The behaviour has to stay identical. In particular, lines[made - 1] still depends on the marker being found and not sitting on the first line. I'm not adding new guards there, so the existing assertions still fully define the test.